The WeChat binding screen test only checks that a bound account shows, can be unbound, and that binding is refused when WeChat auth is unavailable. It never covers the success path, where the user binds again and WeChat grants an auth code. Please extend it so rebinding with a granted code is exercised end to end. A regression there would otherwise go unnoticed.

Today the test stubs URL_BIND_THIRD with a bound reply and opens settings, then "账号与绑定", then "绑定微信号". It waits for "Lei WX", unbinds, waits for "未绑定微信", and taps btn_wechat_action. It then asserts that the toast equals WeixinPayHelper.AUTH_NOT_AVAILABLE. That is where it stops, so whether a granted code actually reaches the server and whether the screen refreshes afterwards is untested. I'll keep the refusal check and continue on the same activity. I queue a code with WeixinPayHelper.answerNextAuth, which I expect is the existing test hook for faking the WeChat auth callback; I still need to check that. I clear the recorded requests so the earlier bind calls can't satisfy the wait. Then I stub a new reply with a different openId and nickname and tap the button again.

The assertions are that the URL_BIND_THIRD request awaited through StartDriver.awaitRequest carries "wx-code-2" as its code parameter, and that "Lei New" appears on the screen. Using a distinct nickname shows the UI is rendering the new response and not leftover state. The old name no longer fits, so the test becomes aBoundWechatIsUnboundThenBoundWithAGrantedCode.